On the intro screen, tapping share should give a light haptic tap and open the system share sheet with the app's link as plain text. If nothing can handle the share, the screen must not crash. The consent screen's terms action must keep behaving as it does now.

HapticsContextAction picks its target by `kind`. Kind 0 goes to `ConsentKt.d`, and every other value goes to `IntroKt.n`. Those short names give no hint of what each callback does. The neighbouring dispatchers are moving in the same direction: they call descriptively named composables or inline small bodies, such as the haptic plus `setValue(true)` in HapticsStateAction. I'll point kind 0 at a clearly named consent helper for opening the terms. The intro share I'll write inline, since it is only a few calls and there is no named function to delegate to.

The share branch does four things:
- calls `haptics.tap()`;
- builds an `ACTION_SEND` intent with type `text/plain` and the link in `EXTRA_TEXT`;
- wraps it in `createChooser` with a null title and starts it on the context;
- returns the unit value `H3.o_2.a`.

`startActivity` can throw, for example with no matching activity or from a non-activity context without a new-task flag. So I'll catch `Throwable`, letting a failed share do nothing instead of crashing.

As the comment says, any `kind` other than 0 still takes the share path. A test should pin down three things:
- kind 0 still reaches the consent helper;
- other kinds, such as 1 and 2, tap once and start a chooser whose inner intent has the expected action, type and text;
- a throwing `startActivity` still returns unit.